When a driver has the home screen shortcut enabled and sends HomeActivity to the background, a floating chat head appears. If a ride request push arrives at that point, the request dialog should open over the chat head. When the driver comes back to the home screen, the chat head should be taken down. Nothing in the push-handling tests covers this path today, so a regression here could ship unnoticed. A test that pins down this behaviour end to end is wanted.

The push-handling test class already covers requests that arrive when the app is idle. Those tests check the notification text, that the phone is ringing, and that SplashOneActivity starts. What it does not cover is the backgrounded-home case. In that case the "driver_shortcut" preference is on and HomeActivity has been paused and stopped, which probably starts ChatHeadService. A request arriving then should open DialogActivity over the chat head. Resuming home should then stop the service again.

I'll drive it with an ActivityController so I can pause, stop, restart and resume HomeActivity. First I set the preference through Prefs.with(app).save. Other services may start too, so I'll drain getNextStartedService until ChatHeadService turns up. I then build that service from the captured intent so it really exists when the push is delivered. After deliver(server.state().requestPush("5001")) I drain started activities until DialogActivity appears, because the splash or other screens could come first. Matching the class name in a loop makes the test less brittle than asserting on the first intent. One edge case: if the expected intent never appears, the loop dereferences null and the test fails with a NullPointerException instead of a clean message. That is acceptable for now.

Finally I resume home and assert that the next stopped service is ChatHeadService. This needs the ActivityController, ChatHeadService, DialogActivity and Prefs imports. While I'm in the imports I'll move OptionsActivity into alphabetical order. The other test files that import it get the same ordering fix.